Free-text search of product packages gives a different language fallback than listing them. Dutch, English and no language at all should search the Dutch description and search terms, and only French should search the French ones. Today every language except Dutch searches the French text. That mismatches what users see in the lists, so English users get matches in the wrong language.

The search query builds two lowercased expressions, one for the description and one for the search terms. Each currently checks `language == Language.NL` and falls back to `DESCRIPTION_FR` and `SEARCH_TERMS_FR` for everything else. The comment says so: EN lands on French. The VOS search comment describes its own findAll as the opposite, with only FR taking French, and findAll here probably follows the same convention. That makes the search fallback the outlier. The fix is to flip the test to `language == Language.FR` and default both expressions to the Dutch columns. A comparison against FR still handles null without a dereference, so null now falls to Dutch. VOSDaoImpl's search has the same inverted test and gets the same flip, so both DAOs agree with their findAll. Both expressions must switch together, otherwise a query would mix French descriptions with Dutch search terms.

The lowercasing, the split on spaces into %word% patterns, and the rule that all words must match one column stay as they are. A test should seed a package with distinct Dutch and French text. It should show that NL, EN and null find it only by Dutch words, and FR only by French words, still ignoring case. It should also check that a match through the search terms follows the same language choice.